When a share has no panel, the literal "-1" currently ends up in the share token and analytics instead of an absent panel. Separately, the share chooser can open without the user tapping share, for example when the URL observer fires again after the fragment is recreated. Absent panels should be treated as absent, and sharing should only happen on an explicit tap.

In initialiseArguments, panelId comes from it.getInt(ARG_PANEL_ID). When no panel applies, the stored value is -1, and that sentinel flows into model.doShare and then into the share token and analytics. I'll read the argument with an explicit -1 default and map -1 to null, so a missing key and the sentinel both become null. That relies on panelId being nullable and on doShare accepting a null panel, which probably holds but needs a look. Real panel ids should never be -1.

The second problem is shareUrlObserver. It reacts to every URL emission, so any re-delivery, probably from a retained LiveData on re-observe, opens the chooser and fires the share event with no tap. I'll set a shareRequested flag in doShareClick. The observer returns early when the flag is unset and clears it before handling. That is cheaper than reworking the model into a single-shot event. Because the flag lives on the fragment, a share still in flight when the fragment is recreated is dropped, which I accept. Tests should check that a missing or -1 panel reaches doShare as null, and that a URL emitted without a click triggers nothing.